The add-alarm screen's binding class uses generic field names like titleEdit, labelOne…labelSeven, imageView and alarmList, which say nothing about the views they hold. The fields should carry descriptive names matching their roles (note field, back button, repeat list, ad container and so on). Every caller must then use the new names so the project still builds.

AlarmTextWatcher updates the title input on every text change. When the text is blank, including whitespace-only text, it hides the cursor and turns the text dark grey. Otherwise it shows the cursor and turns the text black. It reaches the field through activity.binding.titleEdit. Once AddAlarmBaseBinding exposes that CustomEditText as noteEdt, the titleEdit reference stops compiling. The fix is to point both branches at noteEdt and leave the blank test and the colour choices exactly as they are. I'm not keeping an alias getter on the binding for the old name, because that would keep two names for one view alive.

Other callers need the same update: ClearTextListener, and AddAlarmAct's listener setup, adapter wiring and ad container handling. The constructor parameters are positional, so I want to check that subclasses still pass the views in the right order. Two TextViews swapped by mistake would still compile. A test should confirm the blank case gives a hidden cursor with grey text and any other text gives a visible cursor with black text.